Fragments that build Epoxy lists set header, description and divider padding through a dimension-to-pixel helper called `dimenPx`. That helper is imported from several different packages across the codebase (`extensions`, `utils`, `utilities`, `app.hallow.android.extensions`). In the single-select text onboarding screen and its siblings, dimension lookups should go through one consistently named helper in `app.hallow.android.extensions`, named `getDimensionPixels`. The scattered duplicates can then be retired. Layout spacing must stay exactly as it is today.

Right now `SingleSelectTextFragment` builds its list with a `HeaderModel_`, a `DescriptionModel_` and, for each content item, a divider. Every padding value and the divider height come from `dimenPx(R.dimen.…)`, imported from the `extensions` package. Other fragments in the same area import a function of the same name from `utils`, `utilities` or `app.hallow.android.extensions`. Those are probably separate copies that may drift apart. The name `dimenPx` also does not say clearly what it returns.

The fix is to call `getDimensionPixels` from `app.hallow.android.extensions` everywhere, with the same dimension resource ids as before: `xs`, `base`, `sm` and `item_divider_height`. I could rename the `extensions.dimenPx` definition in place instead. But since the sibling fragments pull in different copies, routing them all to one import is what actually removes the duplication. This only works if `getDimensionPixels` is callable in a Fragment receiver scope, the way `dimenPx` was. That still needs a look. It also has to return the same type the padding and height setters expect, probably an Int pixel size.

The same swap is needed in `ReferrerFragment`, `RecommendationsFragment`, `ChallengeFragment`, `IntentionsListViewFragment`, `MultiSelectGridFragment`, `GroupSettingsFragment` and the other callers. One call site passes a raw integer id instead of an `R.dimen` reference, so the new helper must accept a plain resource id. After migration I need to check whether any of the old `dimenPx` variants are still used before deleting them. A test or screenshot check should confirm that the header, description and divider pixel values on these screens are unchanged. In particular, `getDimensionPixels` should round the same way `dimenPx` did, whether by offset or by size.